In the cell-filling code of CalendarMonthView, the local names layoutParams2 and view2 say nothing about what they hold. That makes the click listener harder to follow than it needs to be. I want clearer names for the layout params of a newly added cell and for the captured cell view, with no change in behaviour.

While filling the month grid, each cell view that differs from the existing child at that index is added. It gets its own layout params if it has any, otherwise MATCH_PARENT on both axes, and it goes in through addViewInLayout at childIndex. The view is then copied into a final local, view2, so the anonymous OnClickListener can capture it. That listener fires onItemSelect only for a different day, and onItemClick on every click, passing the captured view. The suffixes on layoutParams2 and view2 carry no meaning. I'll rename them to layoutParams and cellView. I still need to check that no other local named layoutParams is in scope in this method, or the new name will clash or shadow it.

Keeping the final copy is necessary, because view is probably reassigned in the loop and can't be captured as is. This is only a rename, so the listener logic, the null check and the addViewInLayout arguments stay as they are. No test change is needed beyond the existing click and select behaviour still passing. In particular, onItemClick must still receive the cell that was tapped.